On the main screen, tapping the overseas tab does nothing, so users have no way into the overseas shopping channel from the home tabs. The tab should open the overseas channel, and a test should keep it from breaking without anyone noticing.

TemplateActivity's onClick handles the tab buttons in one if/else chain. The user center branch, for example, tracks a click, switches bodyPager to page 3 and calls showPagePopup. overseasBtn has no branch, so a tap falls through and nothing happens. The overseas channel is its own activity, OverseasActivity, not a page in bodyPager. So the fix is a new branch that just starts OverseasActivity. It should not try to set a pager index or call showPagePopup the way the other tabs do. One thing I still need to check is the step after the chain that records the tab. The comment says it runs after the popup call. I should make sure an overseas tap does not leave the wrong tab recorded when the user comes back.

In HomeScreensTest I'll add a Robolectric test. It starts the main activity, clicks R.id.overseasBtn, and asserts that the next started activity's component class name is OverseasActivity. That follows the pattern of the existing waitpay intent test just above it. The test only checks which activity is launched; it does not check tracking or popups.